The reservation form tests stop short in two places. When a guest changes the dates on the booking form and then goes back, nothing checks that the hotel page has caught up: it should show the new night count and reload its room list for the chosen dates (job 16). After a successful booking, the result screen is checked only for its "预定成功" state text. Nothing checks which follow-up actions it offers: the detail link should be visible and the back link hidden. Both behaviours can regress without any test failing. The tests should pin them down.

The `form` helper signs in, opens hotel 1 through `HotelPage.open`, and optionally picks dates on the hotel page. It then opens the reservation form for the standard room and returns only the form view. The hotel page lives in a local variable, so a test cannot look at it once it has the form. `formDatesStayInsidePlanWindow` moves the dates on the form to today+8 through today+10 and checks the time label and the repriced total. It never returns to the hotel page. So whether the page picks up the new dates (job 16) is untested.

To reach the page, I'll promote it to a field, `page`, that `form` assigns. I could change `form` to return both views, but every test that calls `form` would have to unpack them. Only one test needs the page, so a field is cheaper. The lambda in `form` that waits for the adapter to change reads `page`. That keeps working as a field read: a lambda can capture `this` instead of an effectively-final local. While I'm here, I'll import `RecyclerView` rather than writing out `androidx.recyclerview.widget.RecyclerView` at each cast.

For the new check, I'll grab the recycler's current adapter before leaving the form, then tap `title_bar_back` on the form. Then I wait until `Host.screen(main)` is a `RoomListFragment` again and assert `tv_day_num` reads "2晚", which matches two nights for 8..10. Finally I wait for the recycler's adapter to become a different object. The existing date-picker path already uses a changed adapter as its sign of a reload, so I reuse that signal rather than inventing another.

There is a timing edge. The day count might update synchronously on return while the room reload is probably asynchronous. So I assert the label directly but wait for the adapter. If the label also turns out to update later, that assert will need to become a wait. The adapter capture must also happen before tapping back, or a fast reload could swap the adapter first and the wait would never end.

The paid-booking test already waits for `PayResultFragment` and checks `tv_state`. I'll add two visibility asserts: `tv_detail` is `View.VISIBLE` and `tv_back` is `View.GONE`. These fix which action the result screen offers after success, so a regression that shows the wrong button fails the test. Both tests together pin down the page reload with its night count and the post-payment button layout. No production code changes here, so if either assert fails, it exposes either real app behaviour or a flaw in the test.